IndividualCardCheckingArticle exposes its fields through Java-style getter functions such as getId() and getName(). From Kotlin, callers have to write method calls instead of reading plain properties. Expose these values as ordinary read-only Kotlin properties, matching the IndividualCardVersion change, while keeping the same null fallbacks.

Today the class wraps private backing fields like _name, _cause, _available and _amount in functions that apply defaults: an empty string, false, or 0. _id, _baseReportTypeId and _individualCheckingTypes are returned as they are. The values are right, but the function form is awkward in Kotlin. I turn each one into a val with a custom getter: id, name, baseReportTypeUid, cause, available, amount and reportBlockRawTypes. A computed getter keeps the current behaviour, because every read re-evaluates the backing field and applies the same fallback. A stored val would copy the value once at construction. The JVM getter names stay getId(), getName() and so on, so Java callers probably keep working. The one exception is available: a Boolean property not prefixed with "is" still compiles to getAvailable(), so that name should be confirmed.

Kotlin call sites need a look, since getId() becomes id throughout. That applies to other files as well, alongside the IndividualCardVersion conversion. A test should check that null _name, _cause, _available and _amount still yield "", "", false and 0, and that reportBlockRawTypes still returns the raw list rather than reportBlockTypes.